Flipping the "east on right" orientation setting in the settings screen saves the new value, but home-screen widgets keep drawing the sky wheel the old way until something else refreshes them. Changing the orientation should make the widgets redraw right away. Unrelated settings, such as showing Pluto, should not trigger a widget refresh, so widgets aren't redrawn for no reason.

Right now, toggling a preference in the settings fragment only writes it to the shared preferences. Pluto's flag and the orientation flag are stored the same way, and nothing tells the widgets that anything changed. Widgets render on their own update cycle, so a mirrored wheel stays stale. The fix is to react to the orientation preference by sending the titled widget's update broadcast, action "com.dalritix.skywheel.widgets.titled.action.UPDATE". I want to do it only for pref_east_on_right and not for every preference change. A blanket refresh would redraw widgets for settings that have no effect on them, and the test should make that distinction visible. Other widget variants may need the same nudge. I still need to check which providers draw the wheel.

In the settings test I'll extend the existing flow. After clicking pref_show_pluto and seeing it stored as false, I'll assert that the application has no broadcast intents recorded. Then I'll click pref_east_on_right, check that it stored false, and assert that the first broadcast intent carries the titled widget's update action. That pins down both the trigger and the non-trigger.